Two test classes each have their own private helper for finding which drawable resource a button's background came from. ControlScreenTest has one that takes any view. RecordReplayTest has one that takes the activity but always reads the learn button. These near-copies drift apart and hide what is being checked. The tests should share one helper that works for any view, and their assertions should name the button they check.

In ControlScreenTest, drawableOf(view) calls shadowOf on the view's background and returns getCreatedFromResId. The safe-button checks use it to assert safe1 right after a click and then wait for safe. RecordReplayTest has a private background(BluetoothChat chat) that does the same lookup. It ignores its argument and always reads BluetoothChat.learnButton, so a call like background(chat) == R.drawable.recordstop hides which view is being tested. The shared test helper class already holds static helpers such as await, click and drag, which both tests import statically. The lookup belongs there as background(View).

I'm putting it in the support class instead of keeping one test's version and copying it into the other. A copy would keep the duplication I want to remove. The RecordReplayTest shape is also wrong for reuse, because its parameter is unused and it is tied to one button. With the shared helper in place, I delete drawableOf and the old private background, and add the static import in both tests. Each call then passes the button directly: chat.safeButton in ControlScreenTest, and BluetoothChat.learnButton in the await calls of RecordReplayTest. The lookup is the same as before, so the assertions should behave as they do now. No new test is needed. The existing safe-button and record-button checks cover the helper. I should still check whether other tests carry their own copy of this lookup.